The marker comparison in MarkerSyncThread is very hard to read. Each read of jbuilder.latitudes and jbuilder.longitudes is wrapped in an explicit (Long) cast, even though those cached lists already yield Long elements. The same redundant-cast noise shows up across the codebase, in the poll thread, the audit dialog and the traceability view. I want these redundant casts on typed values gone, so the checks are shorter and easier to follow. Behaviour must stay exactly the same.

In the sync loop, each row of markers is compared against jbuilder's cached positions at index counter * 3 + 1 for the start point and counter * 3 + 2 for the end point. When either latitude or longitude differs, the loop pushes a setPosition call to the browser if one exists, then writes the new value back into the cache. The cached side of each comparison reads as ((Long) jbuilder.latitudes.elementAt(...)).longValue(). The cast only makes sense if those vectors are raw. Here it is noise, because the cached lists already give back Long elements, so elementAt(...).longValue() compiles on its own.

I am only dropping the casts on the cached-list reads. The markers side stays as it is, because markers is a raw Vector of raw Vectors holding Value objects, and getValue() returns an untyped object. The (Vector), (Value) and (Long) casts there are still needed. Typing markers as well would be a bigger change that ripples into whoever builds those rows, so I am leaving it out. The setElementAt calls keep their (Long) cast on getValue() for the same reason. MarkerPollThread has the identical comparisons and gets the same treatment. The other files do the matching cleanup: the CheckBoxPanel[] array reads in AuditRunner and the getRowValues reads in TraceabilityView.

Unboxing and comparing with != on longValue() behaves the same with or without the cast. A null element would still throw, just as before. No test outcome should change. Existing behaviour worth keeping pinned down:
- A changed start or end coordinate updates the cache at counter * 3 + 1 or + 2.
- Index counter * 3 is never touched.
- With no browser, the cache still updates, so the move is not sent later.